The local variables that hold the DataTransferTempFileSource singleton are badly named in the temp-file builders. In the device-info builder it is called DataTransferFolder: it is capitalised like a type, and it suggests a folder. In the flight-log builders it is called datarancefile, which looks like a misspelling. This makes the size-budget, end-flag and progress-count logic harder to read and to search for. I want each of these locals named consistently after the class, in lower camel case. Behaviour must stay exactly the same: same chunking, same ids, same stop handling, same progress counting.

In the device-info builder, the method fetches the singleton into a local called DataTransferFolder before the loop. It computes lMax once from getMaxSize on the wrapper with an empty list. For each watch it then adds getJsonByteSize to iFileSizeAll. When the budget is exceeded it starts a new list and resets the running size to the current entry's size. After each watch it checks getEndFlag, and on stop it adds the open list and returns early. Otherwise it calls updateCount once per watch. The logic is fine. The problem is only the name. A capitalised local reads like a class reference, and "Folder" misdescribes a temp-file source that also holds the stop flag and the progress counter. The flight-log builders use datarancefile for the same object, so a search for usages of the singleton turns up two unrelated spellings.

I am choosing dataTransferTempFileSource, the class name in lower camel case, for every site. It is the most predictable name, it matches Java convention, and it makes the local and the type obviously the same thing. I considered keeping a short name such as "source" or "dtf". I rejected it because these methods already juggle several list and info objects, and a vague name would only move the ambiguity elsewhere. I am not touching the other oddly capitalised locals such as DeviceInfoList or JsonByteSize. That would widen the change, and it belongs to a separate cleanup.

Every reference has to change in the same edit, or the code won't compile. That covers getMaxSize, getJsonByteSize in both the accumulate and reset positions, getEndFlag and updateCount. In the flight-log file it covers both the point-list method and the group-list method. I need to check that no other local or field in those scopes already uses the new name, so nothing is shadowed. I also need to check for any remaining occurrence of the old spellings elsewhere in the project.

Since this is a pure rename, the compiler is the main check. Any existing tests on chunk splitting should still pass unchanged. That includes a new list starting when the running size reaches or passes the limit, consecutive ids across files, and the empty list still being added on stop.